Saving an MP3 row clears its "changed" status before the save is attempted. If the save throws, the file is shown as unchanged even though the edits were never written to disk. The unsaved edits stay invisible to the user and can be lost. A failed save should leave the file marked as changed.

Right now saveMp3File removes Mp3TableFileStatus.CHANGED first and only then calls fileHandler.saveMp3File. The comment above the removal even says the flag stays cleared if the save throws. That gets the order backwards. The method declares FileCreationException and Exception, so a failed write is an expected path. When it fails, the row reports a clean state while the edits were never persisted.

The fix is to move the removal to just after the handler call returns and assigns mp3File. An exception then leaves CHANGED untouched, and the comment should say so. I could wrap the call in try/catch and re-add the flag on failure, but simply reordering is smaller and has no window where the flag is wrong. setID3Wrapper and the path update already run only after a successful save, so they are unaffected. setID3Wrapper runs after the removal, and whether it could set CHANGED again still needs a look. A test should make the handler throw and assert that CHANGED is still set. A second test should check that a successful save clears it.